Picking a file with the file picker reads the whole file into memory before checking it against the size limit. A very large file can therefore be loaded in full only to be rejected afterwards. Oversized files should be rejected up front from their reported size, with the same error message as today, and never read into memory.

In `FilePicker`, the `LaunchedEffect` calls `file.readBytes()` on `Dispatchers.Default`, takes `bytes.size.toLong()` and only then compares it with `maxSizeBytes`. Every oversized pick therefore costs a full read. For something near the limit or far above it, that is a big allocation whose only use is to produce the "File exceeds ${maxMb}MB limit" error. FileKit offers a `size()` extension on the picked file, so I can check first and read second. I'm keeping the read and the `sizeBytes` computation after the check, because later code probably still uses `bytes` and `sizeBytes`. The comparison stays a strict `>`, so a file of exactly `maxSizeBytes` is still accepted, and the whole-MiB message formatting is unchanged.

A test should cover three cases. A file one byte over the limit should return the error without ever being read. A file exactly at the limit should pass. A small file should still come back with its bytes and name as before. `AttachmentPicker` has the same read-then-check pattern, so it gets an early size check too.